The search screen does not correctly wire up its two collectors: the one for view state and the one for back-press effects. The fragment hands them to a project helper instead of actually launching them as coroutines, and the collector classes are not in a form a coroutine launch accepts. The screen needs to collect both flows properly, tied to the view lifecycle, so UI updates and back navigation work and stop when the view is destroyed.

Right now SearchFragment gets a scope through AppUtils.getLifecycleScope(viewLifecycleOwner) and calls launch on it with a new SearchStateCollector or BackPressCollector. Each of those is a plain Kotlin class holding a flow and the fragment, with a suspend collect() method. Nothing makes it usable as a coroutine body, so this hand-off is probably what keeps the screen from building or from collecting anything. I will call kotlinx's BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin's default arguments. That keeps the view-lifecycle scoping the comment asks for, and it avoids relying on AppUtils, whose behaviour I still need to check before removing it elsewhere.

For launch to accept the collectors, each one has to become a suspend (CoroutineScope) -> Unit whose invoke just calls collect(). The fragment constructs them with a null middle argument, so each needs a constructor that takes and ignores that argument. Edge cases: collection has to be cancelled when the view is destroyed, and BackPressCollector must still cope with a null activity after detach. A test should confirm that both collectors start after view creation and stop once the view lifecycle ends, and that only the Initial state triggers a back press.